The view-binding classes, such as the one for MsgViewHolderRelation in the chat module, do their view lookups through a helper with unclear names (O0000Oo0_2, with methods O0000OOo and O0000O0o) instead of the binding library's own helpers. That makes each binding hard to read and review, because nothing says whether a call finds a view, finds and casts it, or only casts one already found. I want every binding class to look up and type its views through the library's standard helpers, with the same ids, field descriptions and behaviour as today.

Right now the MsgViewHolderRelation binding imports O0000OoO.O0000O0o.O0000Oo0_2 and calls it in two forms. O0000OOo takes the source view, an id, a field description and a class, and fills typed fields such as mLayoutGroup, mTvTitle and mIvCard. O0000O0o takes no class and fills mLayoutFinish and mTvStateFinish, which are declared as plain View. In the other binding classes, O0000O0o is also called with a class, against a view that was already found. So one unclear name covers two different jobs, and I can only tell them apart by the arguments.

I am mapping each call by its meaning. Lookups that carry a class become Utils.findRequiredViewAsType. Lookups with no class become Utils.findRequiredView. Where the binding first finds a view for a click listener and then needs it typed, as for mIvClose, mTvLeft, mTvRight, mTvOvertime and mTvNextStep, the second call becomes Utils.castView on that same view. I am not collapsing those pairs into a single typed lookup. The plain view is stored in fields such as viewClose, tvLeftView and overtimeView so that unbind can detach the listener later, so the find-then-cast shape has to stay.

The edge cases are in the overload split. If I send a view-plus-class call to findRequiredViewAsType, it would search the view's own children rather than cast the view, and it would probably fail. The description strings must stay the same too, including the "and method 'onViewClicked'" variants, because the library probably builds its missing-view messages from them. Listener assignments and their order stay as they are, including SeatMiaiLayoutClick2 going to the overtime view and SeatMiaiLayoutClick to the next-step view. I leave the unbind methods untouched. Every other binding class that still imports O0000Oo0_2 gets the same treatment, and I still need to check whether anything else uses that class before deciding what happens to it.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type, and that clicking the overtime, next-step, left, right and close views reaches the right onViewClicked handler. It should also check that unbinding clears those listeners. One negative case, binding a layout that lacks a required id, should fail with a message that names the field description.